When the offers service fails, the shop detail screen gets an error message where offer data should be. It should show no special offers instead. Also, opening reserve before a slow offers reply arrives can show the previously viewed shop's offers. It should show none.

GetSpecialDate catches any exception and returns ex.getMessage() in place of JSON. Its own comment says the JSON parse in BindTemai then fails inside its catch. The message can also be null when the exception has none, and whatever reads the string may not cope with that. The cleaner contract is to return "" on failure, which the caller treats as no offers, so linearTemai1 and linearTemai2 stay hidden as onCreate sets them. I am not building any separate error signalling, because the screen only needs "offers or none". The sibling screens get the same treatment: ShopPositionActivity's GetShopService, AddevaluationActivity (whose handler then needs length guards), and a failure toast in ShopOrderSetActivity.

The field `result` is not cleared when onCreate runs. It probably outlives the activity instance, or at least is read before the new call finishes. If the reserve page is opened before the slow reply arrives, it can then pick up the previous shop's offers. Resetting `result` to "" in onCreate, alongside the visibility resets, closes that gap. I still need to check where the reserve path reads the field. Tests should point the URL at a dead loopback port and check that no offer rows appear on detail or reserve. They should also hold a slow socket open and check that the earlier shop's offers do not show.